The cart repository contract is misleading. Its methods for adding or updating a cart item and for reading a sku's quantity carry names, parameters and docs about countries, sessions and day counts. They should describe the real cart operations so callers pass the right values.

Today the interface declares insertRecord(value, session, daycount, countryId), documented as inserting a record tied to a country, and getCountFor(countryId), documented as a count for a country id. The implementing CartRepository takes sku, quantity, flag and itemId, and builds a DataManageItemBody.CartItem that it sends to remoteDataSource.manageCartItem. Its getCountFor looks up a sku in cartItems and returns 0 when none is found. So the contract names describe something the code never does, and flag and itemId hide that they are a max sale quantity and a bottle sku. I will rename both methods and their parameters to match the cart meaning rather than only fixing the docs, because the names are what callers read.

The Kotlin implementation, ItemQuantityUseCase and UpdateCartItemUseCase all need the new method names. Behaviour should not change. UpdateCartItemUseCase passes itemId first and sku last, and that argument order still needs a look against the sku-first signature. A test should check that the request body gets sku, bottleSku, quantity and maxSaleQty in their proper places, and that an unknown sku gives a quantity of 0.